The app's config loading fails entirely when one blackout date entry is malformed. If any entry in BlackoutDates is missing Start, End or Message, the whole config is rejected, so the account id, company values, payment types, default payment type and account UDFs are never stored. Blackout dates should no longer be parsed or stored as part of config handling. They should be owned by their own blackout-date handling, so a problem with them cannot stop the rest of the account configuration from loading. The other config values should keep loading exactly as they do now.

ConfigResponse parses everything into locals first: payment types, account UDFs and, through toBlackoutRides, a list of BlackoutRide built from the BlackoutDates array. Only after every parse succeeds does it call the AddressFormatter setters and UiHelper.setUdfs. toBlackoutRides builds each BlackoutRide from getJSONObject, and that constructor throws JSONException when Start, End or Message is missing. So a single bad blackout entry aborts the whole block, and none of the account or payment values get stored. A missing array is tolerated and gives null, which is passed straight to setBlackoutRides. The root problem is that blackout data is bundled into the same all-or-nothing step as unrelated account data.

One option the code suggests is to make toBlackoutRides lenient and skip bad entries. That still leaves AddressFormatter holding blackout state and ConfigResponse responsible for a concern it has no need to own. I prefer to take blackout parsing and storage out of this class completely. I will drop toBlackoutRides, the setBlackoutRides call, the BlackoutRide and LinkedList imports, and update the class comment so it says blackout dates are stored by the blackout-date service. The local mBlackoutDates is still read with optJSONArray but is no longer used afterwards, so it needs a look. Anything that read blackout rides through AddressFormatter also has to be pointed at the new owner, and setBlackoutRides and its getter probably become dead code there.

Tests should check that a config whose BlackoutDates holds an entry without Start, End or Message still stores the account id, payment types and UDFs. A config with no BlackoutDates array should load the same way. The existing behaviour where a default payment id that names no PaymentType, such as 0, leaves no default should stay pinned down, since that path is unchanged.